When an infrared learning command is sent to the cloud service, the caller never hears back if the response parses. Neither success nor a code-based failure is reported. Callers need the same result reporting that the other infrared commands already give, so that learning success or failure can be shown.

Right now the success handler in SetInfraredLearningFun builds a JSONObject from the ACMsg, takes stateInfo, and calls getLong("code") only to discard the value. The callback fires only from the JSONException branch, with 10000. A well-formed reply, whether it reports success or not, produces no callback at all, so the UI waits forever. The existing comment admits this.

The other infrared commands report their result through onError: code 0 becomes 20000 (SUCCEED_INFRARED_CONTROL) and any other code becomes 20001. I follow that convention here instead of calling onSucceed. Callers of the infrared commands probably already branch on 20000 and 20001, and mixing the two styles would force them to handle learning differently. Any nonzero code, negative values included, maps to 20001. A missing stateInfo or code still throws and falls through to 10000, and that behaviour is unchanged. A test should cover all three outcomes: code 0 gives 20000, a nonzero code gives 20001, and malformed JSON gives 10000. Callers of learning should be checked to make sure they listen for these codes.